The SettingRowComposable constructor takes parameters with meaningless names such as str, resultProvider, z, f, j, i and i2. Nothing says which argument is which, so call sites are hard to read and easy to get wrong. The parameters should carry names that match the fields they fill.

Today the SettingRowComposable constructor copies each argument straight into a field: label, onClick, modifier$inlined, enabled$inlined, fontSize$inlined, color$inlined, changedFlags and defaultFlags. The fields already have descriptive names, but apart from modifier the parameters are called str, resultProvider, z, f, j, i and i2. A reader has to match them by position to learn what each one means, and resultProvider is actively misleading because it feeds onClick. The fix is to rename each parameter after the field it sets. I am not renaming the fields or changing the types, because any code that reads those fields probably depends on their names.

This is a pure rename. Argument order, types and assignments stay as they are, so callers need no changes and behaviour is identical. I am doing the same for PairPromptText, where i becomes kind. There is no new logic, so no new test is needed. Existing tests only need to still compile and pass.